The destination files in the compose destinations package import library types under local aliases: DestinationScope as ArgsScope and Direction as Route. Readers have to translate these back to the real names. Make the declarations use the library's own type names so the code is clearer and consistent, with no change in behaviour.

ServerIpOverridesDestination is a DirectionDestination whose invoke() returns Route. Route is only an alias for com.ramcosta.composedestinations.spec.Direction. Its Content() extends ArgsScope<Unit>, which is an alias for DestinationScope. The aliases make these look like project types. They don't match the names used in the library docs, and the same class can show up under different names in different files. For example, PrivacyDisclaimerDestination already imports Direction directly but still uses the ArgsScope alias. I'll import DestinationScope and Direction plainly and use those names in the signatures.

The alternative is to keep the aliases and spread them to every file for consistency. That still leaves a layer of indirection that doesn't fit the library API, so I'd rather drop them. Aliases only live at the file level, so this is purely a source change. The override signatures resolve to the same types, and routing and style stay the same.

The other destination files get the same treatment, and so do their other aliases:
- NamedArgument becomes NamedNavArgument.
- StringNavType becomes DestinationsStringNavType.
- DirectionStyle becomes DestinationStyle.
- StyleDefaults becomes DestinationStyle.Dialog.Default.

I also need to check that no unused alias import is left behind. A clean compile plus the existing navigation tests should be enough to confirm it.